In the browsing-history screen's edit mode, a user can tick one article, press select-all, and then untick that article again. After that nothing is selected. Pressing delete should then show the "nothing selected" prompt and leave the history untouched. Nothing currently pins this interaction down, and a regression could quietly delete an entry the user deselected. This case needs test coverage, tracked as jobs-me M15.

The history list is an ActMyBrowse activity holding a browseArticle fragment. It has a pull-to-refresh list, an edit toggle on topbar_right, per-row cb_check boxes, a cb_remove_all box and a tv_remove button. The existing tests in MeScreensTest cover deleting a history row, waiting until the store's playlog entry with id "1" disappears. No test covers selection state when select-all is mixed with manual ticks. I suspect the risk is that select-all and per-row ticks keep separate bookkeeping. If so, unticking after select-all might leave the id in a pending-delete set, and delete would remove it anyway.

I'll add a test that mirrors the user's path. It logs in as "1", opens the Me tab, taps mRlMyBrowse and follows to ActMyBrowse, then waits for the adapter to hold real rows beyond the header and footer views. It then enters edit mode, ticks the first shown row, taps select-all, and unticks the same row. It reuses the shownRow helper, offset by the header count. After tapping tv_remove it asserts that the latest toast is "请选项要删除的文章" and that the playlog row with id "1" is still in the store. This probably assumes the seeded history has a single entry. If the production code fails this test, that code needs a look separately.